Two ad bugs need fixing. Calling show() on a ready interstitial whose session was destroyed shows nothing, yet it blocks every later popup. A hidden banner that finishes loading a page with no path, such as about:blank, never refreshes after it is shown again.

In WSAdInterstitial.show(), WSAdActivity.setPopupShowing() runs before the AdSessionStore lookup. When the session is gone, show() logs and returns, but the popup flag stays set. I want to move the flag so it is set only after a session is found. The test destroys the adapter, calls ad.show(), and asserts that isPopupShowing() is false.

For the banner, isAdPath passes uri.getPath() straight to the matcher. For about:blank or data: URLs that path is null, so I return false first. Then, in scheduleRefresh, a call made while the window is hidden currently does nothing, so the refresh is simply lost. I call suspendRefresh() in the else branch instead. Probably the existing resume path on becoming visible then picks that refresh up. The test hides the banner and finishes about:blank. It clears requested, shows the banner again, and expects both timer.resume() and a new request.